The project has string helpers called StringUtils split across many packages, and files import whichever copy they find. We want one shared StringUtils that every file uses, so the helpers behave the same everywhere. BlogServiceHolder should also serve the repository contract for operational hours.

Right now BlogServiceHolder imports StringUtils from app.draft. Other files import it from strings, textutil, util, text, helpers, ac or app.util, and some use differently named helpers such as StringUtils3 or StateHelper. Each of these copies can drift apart. I am pointing every import at app.text.StringUtils. Where a file uses another name, I import app.text.StringUtils under that name with an alias, so the call sites in those files stay as they are. Before the old packages can be deleted, I still need to check that app.text.StringUtils has every method the callers use, with the same signatures.

In the same file, the class changes from implementing BlogRepository to implementing OperationalHourRepository from the repository package. I need to confirm that its existing methods satisfy that interface's members and their override signatures. I also need to find every place that injects or casts BlogServiceHolder as BlogRepository, since those will stop compiling. A compile of the whole module is the main check. A small test should confirm that a BlogServiceHolder can be used as an OperationalHourRepository. It should also confirm that the documented behaviour still holds: ServiceLocator.failed() comes back when the load yields nothing.